The signing center list no longer lines up with its presenter, view contract and certificate popup, so the screen cannot be built. The fragment still uses older names for loading contract pages, fetching a contract's certificates, viewing and applying for a certificate, downloading a contract file and reminding a signer. It also does not implement every callback the view contract now requires. The same is true of the hosting activity. The list, paging, search, certificate popup, download and reminder actions should work again against the current presenter and popup, with their behaviour unchanged.

Today SigningCenterListFragment calls the presenter through names such as loadSigningList, getCertificateList(userId, contractId), downloadContract, viewCertificate, applyCertificate and remindSign. It fills the certificate popup through fields called certificates, hasPermission and onClickCertificateListener. The presenter and CertificatePopup seem to have moved to different names. The view contract has also shifted. SigningCenterCovenant.MvpView now declares showTitleList where showSigningCenterList used to be, and it gains showCertificatePopup. The fragment does not implement showTitleList or showToastText, so it no longer satisfies the interface.

The plan is to point each call site at the presenter's current method, not to add aliases back to the presenter. Aliases would keep two names for every request and hide which one is real. Contract paging maps to getContractPageList. The view-certificate button on a row maps to getCertificateManageDataRequest, which returns the certificate list for the popup. The download button maps to getCertificateFile. In the popup, viewing a certificate maps to the three-argument getCertificateList and applying maps to applySignRequest. Reminding a signer maps to getSignReminderRequest. The popup assignments become listState, isCompany and listener. Before I rely on this mapping I still need to check each presenter signature and the popup class. The two getCertificateList overloads are easy to swap by mistake.

The rewiring must not change behaviour. Load-more still pre-increments pageNum, and it only asks for another page when dataList is non-empty. Otherwise it finishes with no more data. Refresh, the first lazy load, the needRefresh path and search all reset pageNum to 1. Refresh and needRefresh also post UpdateSigningCenterNumEvent before the request goes out. The lazy load stays guarded by mHasLoadedOnce, isPrepared and isVisible. The row handler stores contractId before the certificate request is sent. That matters because the popup callbacks read that saved field, not a value carried by the popup, and they send the certificate type as String.valueOf(getType()). Only the company side gets the permission flag, through popup.isCompany. remindSigner still skips the call when mvpPresenter is null.

For the interface methods, the fragment gets an empty showTitleList, because the tab titles belong to the hosting SigningCenterActivity. It also gets a showToastText that hands the message to showToast. On the activity side, showCertificatePopup is left empty, because certificates are listed by the fragment's rows. The activity's own calls need the same renaming: isInitContractRequest, getCompanyEmployee, operationNum and getSignNumberData. Its manpower branching and onResume logic should stay as they are.

Other screens seem to have gone through the same kind of presenter and view renaming, among them the invite QR code, new-sign-company, company management and purchase history screens. I'll follow each of them through separately and not assume they match this one. One open question is whether the fragment already had a method that opens the popup and should now be marked as implementing showCertificatePopup. I need to confirm that against the interface so the popup still opens when certificates arrive.

A test should pin down which presenter method each user action reaches, and with which arguments. First load, refresh and search should request page 1. Load-more should request the next page, and only when data exists. Tapping a row's view button should record that row's contract_id, and the later view or apply call should carry that id and the type as a string. Download and remind should pass the row's ids through unchanged. showToastText should surface the message.